In my questions and answers list, editing one of my answers does not refresh the list, so the old text stays until I reload by hand. Question rows also show a details element they shouldn't. Edited answers should reload the list from the first page, just as pulling to refresh does.

Right now qaEventMessage reacts only to WendaEvent type 3. An edited question reloads the list, but an edited answer, which posts type 4, is ignored. The handler also calls getList(false) without touching page. After the user has paged with load-more, the "reload" probably fetches whatever page it is on rather than page 1. Load-more may also still be disabled from an earlier end-of-list. So I'll handle type 4 as well, and in both cases set page = 1 and turn refreshLayout.setEnableLoadmore(true) back on before calling getList(false). That mirrors what a refresh does, and I don't need a separate path.

Apart from that, type "8" rows (questions) should hide tv_details in onBindViewHolder. A test should check that tv_details is GONE on a question row. It should then edit an answer through the release screen, return, and confirm that the list holds the first page again with the revised text visible.